Our Weex modules, including GalvaRixModule and the dialog, audio-volume and sensor modules, extend a base class called `c.c_2` and mark JS-callable methods with `@org.apache.weex.i.b_2`. Both names are unclear. Nobody reading a module can tell what it inherits or why a method is exposed to JavaScript, and new modules are hard to write by copying.

The modules should instead be declared against the Weex SDK's named module base class and method annotation. Every currently exposed method should stay callable from JS under the same name, arguments and threading behaviour. Nothing observable from the JS side should change.

Right now GalvaRixModule extends `c.c_2`, imported through `org.apache.weex.c`. About twenty public methods carry `@org.apache.weex.i.b_2`, among them getPhoneNumber, login, jumpToMP, the leaderboard calls, pay/startPay, genPayToken and the httpFetch family. Two of them pass a threading flag: shareLinkToWX uses `uiThread = false` and openSystemShare uses `uiThread = true`. The rest take the default. The code works, but the names say nothing about their role. The same pattern appears in DialogModule, AudioVolumeModule and the accelerometer, compass, light and proximity modules. Some of those import `org.apache.weex.c.c_2` directly, and some use a bare `b_2`.

The need is readability and consistency. The SDK has a documented abstract module type, `WXSDKEngine.DestroyableModule`, and the `org.apache.weex.annotation.JSMethod` annotation that the bridge scans for. The unclear names seem to fill those same two roles. Every annotation in this class uses either no attribute or `uiThread`, and `JSMethod` has that attribute, so I can swap the names one for one. The method bodies can stay exactly as they are.

I considered a thin project-local base class or annotation alias that wraps the unclear names. That keeps the old dependency and adds a layer that readers must look up. Using the SDK types directly is simpler and matches how other Weex code is written. Changing only the annotation and leaving the base class alone would also be incomplete. The point is that a reader can see both what the module is and what it exposes.

The edge cases are about semantics, not syntax. Each explicit `uiThread` value has to carry over exactly. shareLinkToWX must stay off the UI thread, and openSystemShare must stay on it. Methods that had no attribute before should keep having none, so that they inherit whatever default `JSMethod` defines. If `b_2`'s default differed, behaviour would shift silently, so I will confirm that the defaults match. `DestroyableModule` expects a `destroy()` implementation. These modules probably already have one, since DialogModule's `dismiss` calls `destroy()`, but I will check each class. Calls such as `mWXSDKInstance.h0()` and `w0()` keep their current form. The remaining `org.apache.weex.d` import also stays. Both still need a look later but are outside this change.

Besides this class, every module on the old base needs the same treatment, including the sensor, dialog and audio-volume modules. The leftover `c` and `i.b_2` imports must go, so that nothing still references the unclear types. Module registration elsewhere should keep working because the registered class names do not change. I will still check the registration code, and any place that casts a module to the old base type.

A test should pin down that every previously exposed method is still discovered by the bridge and invocable from JS with the same argument order. For example, httpGet(url, params, callback, format) should still reach httpFetch with `HTTP_GET`. It should also confirm that threading matches: openSystemShare on the UI thread, shareLinkToWX off it, and the sensor `get`, `watch` and `clearWatch` methods still registered. A smoke check that each module instance can still be destroyed would cover the base-class swap.